The database helper has a public method named getWritableDatabase2 that reads like a second version of SQLiteOpenHelper's getWritableDatabase. It is not. It opens nothing and creates nothing. It adds one reference to an already opened shared connection and returns it, and it fails if no connection was ever opened. Because of the name, readers and callers assume open-or-create behaviour and miss that every call holds a reference. The method should get a name that says what it does, and every caller should move to it. Behaviour must not change.

Today getWritableDatabase2 does two things. It calls database.acquireReference() on the shared field and returns that same object. Its doc comment says each call adds one reference and that one initDaos pass takes 28 of them. That count matches the constructor calls in initDaos: nine before syncStateDao.insertPushCommands() and nineteen after. The comment also says the method throws NullPointerException if no connection was ever opened. Nothing here opens or upgrades the database. That is the real gap between the name and the behaviour. Anyone who sees getWritableDatabase next to a "2" expects the framework's lazy open-or-create, and will not think about reference counts.

The need is clarity, not a fix. I want a verb that shows a side effect on the connection's reference count. acquireDatabase does that, and it pairs with the acquireReference call inside. I turn down a plain getter name such as getDatabase, because "get" suggests no side effect. That is the same trap the current name sets. I also turn down folding this into an override of getWritableDatabase. That would change what the inherited SQLiteOpenHelper method does for every caller and could hide opening or upgrade paths. Keeping the old name as a deprecated alias is possible. But a second entry point would keep the misleading name alive. So I rename it outright and move every caller at the same time.

The method body stays exactly the same: same acquireReference call, same return, same behaviour when database is null. The doc comment above it already describes the acquire-and-count behaviour and the exception, so it needs no edit. Inside initDaos, each of the 28 DAO and store constructions switches to the new name. They keep their order, including insertPushCommands running after matchDatabase is built and before matchDao. Order matters there because the comment above initDaos ties the insert to that point.

Outside this class, DataController's sponsor read calls the method through SportsApplication.getConfigManager() to run a rawQuery on the sponsors table, so it has to move too. Other call sites probably exist elsewhere in the project. I will search for every use of the old name, since anything I miss breaks the build. That is a helpful check: the compiler will list stragglers. Reflection or string-based lookups would not show up that way, so I will grep for the literal name as well. Whether the DataController path ever releases the reference it takes still needs its own look. The rename does not touch that.

On edge cases, none of the runtime paths change. Calling the method before the connection exists still throws NullPointerException. Calling it many times still adds one reference per call. Running initDaos more than once still takes another 28 references per pass, as the existing comment implies. Because the name now says "acquire", that cost should be easier to see at call sites.

For tests, the main guard is that the project compiles with no remaining reference to the old name. A focused test could open the helper, call the renamed method, and check that it returns the same instance as the shared connection. A second test could check that it still throws NullPointerException when no connection was opened. Together these confirm the rename kept behaviour unchanged. A smoke test that builds the DAOs through initDaos and reads sponsors through DataController would cover the outside caller.